On the weather screen, the air-quality panel and the hourly "feels like" fallback decide whether a string is empty by checking object identity against the empty string literal, not by comparing content. An empty string that arrives as a different instance, such as one parsed from data, is treated as non-empty. The panel then stays visible with blank text, and "--" is not shown. Both checks should go by the string's content. The same bug is in the companion Teday binding.

In the weather binding, airTextVisible is currently computed as textTopEx !== "" and hourTempEmpty as temp === "". These are Kotlin identity checks, and the comments beside them even say so. They only match the interned literal. A string that is empty but was built at runtime fails the identity test. So mboundView8 stays visible with nothing in it, and the "--" substitution under the 0x250L dirty block never fires. The fix is to use structural equality (!= "" and == "") so any empty string counts. I'm keeping the comparison against "" rather than switching to isEmpty()/isNullOrEmpty(), because I want null to behave the same as it does now. A null textTopEx still differs from "", so the panel stays visible. A null temp still doesn't equal "", so hourTempEmpty stays false and the tempEx2-derived text is kept.

The comments that describe the literal-instance behaviour must be rewritten to say "empty". That covers the feels-like note and the one above bindVisible. The Teday binding has the same airTopVisible identity check, and it needs the same change in the same way. A test should feed a non-interned empty string, for example one built with String(CharArray(0)) or StringBuilder().toString(). It should check that the air panel hides and that "--" appears, and also that null still keeps the panel visible and leaves the feels-like text alone.